The main canvas class is hard to read and hard to maintain. Its references to the game world, the player, actors and sprites go through single-letter class names and cryptic member names such as h.m_aj.m_PI, h._bvV() and i._aDataInputStreami. A reader cannot tell the position from the velocity, the hit points from other counters, or what each world call does. This file should use the descriptive names that the world, sprite and actor classes are getting, so the code reads naturally. Game behaviour, save data and asset loading must stay exactly as they are.

Right now the canvas class holds its world as a static of type h and keeps an array of i for the loaded animations. Everything in it goes through opaque names. The player is h.m_aj, with m_PI and m_QI for its fixed-point position and m_aaS for hit points. Spawned objects take m_RI and m_SI as velocities. The scene loader fills h.m_bI, m_eaS, m_daS, m_faJ, m_caS and m_HaS, and only the surrounding comments hint at what each one is. The calls are just as opaque: _avV resets, _bvV runs the per-frame actor update, _cIV restores a state, _aZV unloads, _bZV places the camera, and _aGraphicsV paints.

The other classes are being renamed: h becomes World, i becomes Sprite, and fields on f such as velX, velY, timeLimitStart, sideReached and m_hurtFlag get readable names. This file has to follow, or it will not compile. The work here is purely mechanical. Each reference maps one to one onto the new name, and no expression or control flow changes. Writing adapter methods or keeping the old names as aliases would only make the code harder to read. A straight rename keeps the semantics clear.

The mapping comes from how each symbol is used. m_bI sizes the arrays, so it is actorCount. m_daS gets the halved byte offsets, so it is actorOffsets. m_caS is read from the stream, so it is actorData. m_HaS is the copy target, so it is initialActorData. m_eaS is actorSlots, and m_faJ, the long per-actor array, is actorCellMasks. On the player, m_PI and m_QI become x and y. m_aaS takes the value of m_CS, so it is hp. _fIV clears flags, and m_AI and m_BI become cameraX and cameraY. I leave the player's m_CS and _cvV and the j statics like m_DI under their current names for now, because I am not yet sure what they mean. The same goes for e._cIZ and a._aIIV.

Some spots need care. In the transition logic, the comment about f.m_akZ has to mention the renamed field so the comment does not go stale. There are two places that reset the player's derived value from j.m_DI, one in the load path and one on a new game, and both must change the same way. The kContinueConfirm path and the sideReached branch both write the time-limit start, and both must use timeLimitStart. The dialog portrait draw goes through anims[...], so its method becomes drawSprite on Sprite. paint(g) replaces the instance paint call in both the in-game and dialog drawing.

World's own code already refers back to fields like d.hintIndex, d.transitionTimer, d.anims, d.animCount, d.chapterMasks, d.chapter and d.lastChapter. I should confirm that this class really declares those names and that nothing still points at the old d.m_ fields. f also reads d.frameIndexes now. Every other file that still mentions h, i or the old member names needs a look too, since a missed one means a compile error rather than a silent bug.

The test I care about is behavioural equivalence. A new game should still set hp to 100 when m_DI is 0. Continuing should restore state 0 and reset the world. Scene loading should copy actorData into initialActorData with the same length. The spawn offsets in the intro, such as 25600 and 2560, should place the same objects with the same velocities. Playing through loading, a dialog and a chapter transition, then comparing against the old build's saves and screens, should show no difference.